In the area picker dialog, confirming a selection crashes when the chosen city has no districts. The district lookup reads past the end of an empty list. Confirming such a city should succeed and return the province and city, with no district, so users in areas without districts can still pick their location.

Right now the confirm handler checks only that the city wheel has data. Inside that check it reads the city and the district together, calling districtAreas.get with districtPicker.getCurrentItem(). The update path already handles an empty districtAreas by calling districtPicker.setData(null) and returning, so a city without districts leaves districtAreas empty while cityAreas is full. The district get then fails, and the comments even note this index-out-of-range failure. I'll keep the city read as it is and guard only the district read with districtAreas.size() > 0, so district stays null and newDistrictId keeps its "0" default.

I'm not putting a try/catch around the whole block or clearing the city, because the city is valid and should still be returned. The guard assumes districtAreas is non-null here. The update path checks for null as well, so whether it can be null at confirm time still needs a look. I'll also update both comments. The address-building code further down probably has to cope with a null district. A test should confirm a city with no districts and check that the result carries the city id and district id "0", with no crash.